The theme picker screen, and several other screens, look up their views through identifiers with one- or two-letter names such as D, J, n4, A3 or z3. Nothing ties these names to the views they point to. The tenth theme button is E, and the fifth premium badge is a lowercase z3. That makes it very easy to wire a click or a highlight to the wrong theme, and hard to review. I want the view identifiers to have descriptive names, with every lookup and click check behaving exactly as it does now.

In ThemeFragment, onCreateView finds ten theme containers, five premium badges and ten theme buttons through ViewIds fields, and gives every button the same themeClickListener. The listener calls resetSelection and then runs a long if/else chain on v.getId(). Each branch stores a theme number through AppPreferences and highlights the matching container with DrawableRes.Y and paddingPx. For themes 6 to 10 it first checks isPremium and calls openUpgradeScreen when that fails. The logic is fine. The trouble is that the constants it compares against carry no meaning.

The mapping is also irregular, which is where mistakes would hide. Buttons 1 to 9 are D and then F through M, but button 10 is E. The containers run n4, p4 to w4 for themes 1 to 9, and o4 for theme 10. The badges are A3, B3, C3 and D3, and then z3 for the fifth. In ViewIds, E holds 0x7f0a00d0, which sits between D at 0x7f0a00cf and F at 0x7f0a00d1. So the tenth button's id is numerically second, probably because the underlying names are sorted as text. A comment in ViewIds already warns that no id can be derived from another by a fixed offset. Someone "tidying" this by order would silently swap theme 10 into the second slot.

My approach is to rename the fields in ViewIds to names that say what each view is: theme1_button through theme10_button, theme1_container through theme10_container, and premium_badge1 through premium_badge5. Every integer value stays exactly the same, and every reference moves to the new names. I considered collapsing the buttons into arrays and looping over them, which would also shrink the listener. But that changes structure and ordering assumptions at the same moment the names change, and the irregular ordering above is exactly what a loop would get wrong. A switch on the id is not possible because the ViewIds fields are plain public static int rather than final, so the if/else chain stays. Keeping the change to a pure rename means it can be checked mechanically: old field, same value, new name.

ViewIds is shared, so every caller of a renamed field has to move in the same pass, or the build breaks. TintedIconFragment, PermissionFragment, FolderPicker and ThemedDialog all use letter-named ids that get descriptive names too. For example, H5 becomes fragment_container and B becomes prevent_uninstall_close. Comments in ViewIds that describe the letter naming scheme, like the note about the 5-suffixed fields, still need a look so they don't point at names that no longer exist. I also need to search the rest of ThemeFragment for any other use of the old names, such as in resetSelection or the premium observer callbacks.

For the edge cases, I need to get three pairings exactly right: theme10 takes the old E and o4 values, premium_badge5 takes z3's value and not some D-adjacent one, and the five premium branches for themes 6 to 10 keep their current theme numbers. Since field values don't change, the inflated layouts still resolve the same views.

A test should pin down behaviour rather than names. Clicking each theme button should store the matching number, 1 through 10. With premium off, buttons 6 to 10 should open the upgrade screen and leave the stored theme unchanged. The highlighted container should be the one for the clicked theme. A check that each renamed field keeps its previous integer value would also catch an accidental swap.